The virtual video call master room screen can't use its own layout's views properly. Its view binding types the bottom bar, the intimacy view and the video render view as plain `View`, so the fragment can't call their real methods: entering the room, setting the target user's avatar, driving the call render view. The binding also has no handle for the music player view, so the music tool in the room function menu has no way to open the music player. The binding should expose these views with their real widget types, including the music player. That lets the fragment compile and drive them directly.

Today `VirtualCallBinding` looks up `R.id.bottom_bar`, `R.id.intimacy_view` and `R.id.video_render_view` with `ViewBindings.findChildViewById`, but it stores all three as plain `View`. It has no field at all for the music player. The fragment that owns this binding, `VirtualVideoCallMasterRoomFragment`, wants to call `binding.bottomBar.onEnterRoom()`, `binding.intimacyView.setTargetUserAvatar(...)` and `binding.musicViewRoot.showBox()`. None of those resolve against a `View` or against a field that doesn't exist. So the cause is simple: the binding's declared types don't match the widgets the layout actually holds, and one view is missing from it.

The widget types are known. The bottom bar is a `VideoMasterBottomView`. The intimacy view is the `UserIntimacyView` from the nim uikit intimacy package. The render view is a `VideoCallMicroView`. The music player is a `MusicPlayerView` under the `music_view_root` id. I'll import those four and retype the three fields. I'll add a `musicViewRoot` field and pass it through the private constructor as the last parameter, so every existing argument keeps its position. `bind` then needs a lookup for `R.id.music_view_root` that goes through the same `missing` path as the other required views. `findChildViewById` is generic, so each local can be declared with its concrete type and no cast is needed.

One alternative is to leave the binding as it is and cast inside the fragment, for example `(binding.bottomBar as VideoMasterBottomView)`. I don't want that. Every caller would repeat the cast, and a layout change would only fail at runtime with a class cast exception instead of at the binding. The binding exists to reflect the layout, and the sibling `MultiCallBinding` is being typed the same way (`VideoCallMicroView`, `RoomTicketsDetailView`, `VideoCallMultiFeeView`, plus its own `musicViewRoot`), so keeping the two consistent is the better fit.

Edge cases. The music player becomes required: if the virtual call layout has no `music_view_root`, `bind` now throws the "Missing required view" exception. I still need to check that the layout declares it, and declares it as a `MusicPlayerView`. Likewise, the three retyped ids must really be those classes in the XML. If they aren't, the generic lookup's cast will fail with a class cast exception inside `bind` itself, as soon as the local is assigned. The `rootView_` handling and the other fields stay exactly as they are.

Other work goes with this. The fragment switches from `close()` to `showBox()` for the music action. It uses `onEnterRoom()` on the bottom bar and sets the intimacy avatar from the call info. All of that depends on these types. Any other code that builds this binding only goes through `inflate`/`bind`, since the constructor is private. The layout XML needs a look so the tags match the new field types. The render view field is probably consumed elsewhere as a `VideoCallMicroView`, so I'll check those call sites compile too.

A test should inflate the virtual call layout through `VirtualCallBinding.inflate` and assert four things: `bottomBar` is a `VideoMasterBottomView`, `intimacyView` is a `UserIntimacyView`, `videoRenderView` is a `VideoCallMicroView`, and `musicViewRoot` is a non-null `MusicPlayerView`. A second case should bind a layout lacking `music_view_root` and expect the `NullPointerException` naming that id, so the new requirement is pinned down.